The QR-code check in CommonUtilTest repeats, almost line for line, the "wait for the QR image, pull its pixels, decode with zxing" logic that MenuPagesTest keeps privately. Two copies of fiddly decoding code can drift apart. The PURE_BARCODE hint is one example: it is explained in one place and left bare in the other. Test classes that need to read a displayed QR code should share one well-documented way of doing it, so future tests reuse it instead of pasting it again.

Today CommonUtilTest's openQRCode test calls settle with a Condition that waits until the dialog's iv_qrcode_img holds a BitmapDrawable. It then copies the bitmap's pixels into an int array and decodes them with QRCodeReader over an RGBLuminanceSource, using a HybridBinarizer and the PURE_BARCODE hint, and compares the text to the content. MenuPagesTest has a private static decode(ImageView) that does exactly the same thing. That copy carries the comment explaining why it waits (Volley delivers images in batches) and why the pure hint is needed (without it the detector misses some contents).

I'll move that decode helper into TestSupport as a public static method next to settle. Both tests already import their helpers from there, so that is the natural home. A base class or a new utility file would add structure for no gain. TestSupport picks up the Bitmap, BitmapDrawable, ImageView, zxing and Collections imports. Since settle and Condition live in TestSupport, the helper can use them directly. MenuPagesTest loses its private copy and the imports that only it used, but keeps BitmapDrawable if other code there still needs it, which I'll check. Its existing decode(...) calls should then resolve to the static import through the wildcard or an explicit one, and that still needs a look. CommonUtilTest swaps its settle import for decode and drops the zxing, BitmapDrawable, Condition and Collections imports.

Behaviour must not change. The helper still blocks until the drawable is a BitmapDrawable, and it still passes PURE_BARCODE, so URLs with ports and non-ASCII query text like the "张三 #top" sample keep decoding. The test itself stays a single assertEquals of the original content against decode(code).